The pull-to-refresh listener for the net-red explosions list implements SpringView through the cryptic names c_2, a(), b() and c(). Nobody reading the code can tell which callback is refresh and which is load-more, or what c() does. The listener should use the SpringView library's readable listener interface and method names, so that it matches the other list screens being updated the same way.

Right now NetRedRefreshListener implements SpringView.c_2. It overrides a() for pull-down and b() for pull-up, and calls springView.c() to end the spinner. The Chinese comments are the only clue to which method does what. The other listeners moving at the same time, GrassGodVoucherSpringListener and AwardRefreshListener, plus the new RefreshListener, use SpringView.OnFreshListener with onRefresh(), onLoadmore() and onFinishFreshAndLoad(). This class has to follow them. If it kept the old names, it would stop compiling once the SpringView type exposes the readable API. Wrapping the old names in an adapter is a worse choice, because it would leave two vocabularies side by side.

This is a rename only, and the logic stays as it is. Refresh checks isBaseReady and requests page 1. Load-more checks isActive and tests whether the data size is a multiple of 10. Otherwise it shows textNoMsg. Every early exit still null-checks springView before finishing the spinner, and the no-network paths still show the no_net_msg toast. I should confirm that every other caller of c(), such as the page-result callback for this activity, also moves to onFinishFreshAndLoad(). A test should pin down three things: refresh without network only finishes the spinner and shows the toast, load-more with a size that is not a multiple of 10 shows the no-data text, and onFinishFreshAndLoad is called on each of those paths.